The borehole-by-number screen carries redundant casts. One is a cast to ArrayList<String> on the value from the intent's "numList" extra. The others are Boolean casts on values read from the adapter's selection map. Both kinds add noise and probably raise IDE "redundant cast" warnings. Clean them up without changing behaviour, so the selection logic reads clearly and is easier to maintain.

In onCreate, numList is filled from getIntent().getExtras().getStringArrayList("numList"). That call probably already returns ArrayList<String>, so the explicit cast adds nothing. In two places the code checks whether a monitor time is selected: the confirm loop that rebuilds numList, and the item-click toggle. Both cast adapter.getIsSelected().get(time) to Boolean. If getIsSelected() returns a Map typed with Boolean values, which I should still confirm, that cast is also redundant. I'll drop all three casts and keep the expressions otherwise identical.

The edge case is the null check. An entry that is missing from the map still has to count as unselected. Auto-unboxing a null would throw, so the get(time) != null guard must stay before the unboxed use. The && short-circuit keeps that ordering. The logic doesn't change: num still increments or decrements as before, and numList still collects only the selected times. No test needs to change. An existing click-toggle test or a manual check should still show that the first tap on an unmapped time selects it.